The `top` method in the stat placeholder expansion has confusing local names. It resolves `top_<param>_<n>_<field>` requests, but the variable holding the trailing word is called `order`, and the names `field` and `rank` hold underscore positions, not the field or the rank. This makes the parsing hard to follow and easy to break, especially because the board itself has an `order()` array. The wanted outcome is that each name says what it holds, with no change to what any placeholder returns.

Today `top` parses from the right. `field` is the index of the last underscore and `rank` is the index of the one before it. The text after `field` goes into a variable named `order`, and that text is compared against "name", "value" and "raw" and switched on. So one word, field, names a position in one spot, while the doc comment uses it for the requested part. Also, `order` sits right next to `board.order()`, which is the ranked player array. A reader can easily take the switch to be about sort order.

I plan to rename the two indices to `fieldAt` and `rankAt` so they read as positions. The freed name `field` then holds the trailing substring, which matches the `<field>` in the format comment. The worked example in the comment about "kills_3_name" has to use the new index names too. I prefer renaming over adding another layer such as a small parsed record, because this is a naming problem only. Other files are getting similar cleanups at the same time.

Behaviour must stay the same. A request with no underscore, or only one, still returns null. A non-numeric rank, an unknown param, n below 1, or an unknown field also returns null. A rank past the board size or past `places` still returns an empty string. Any existing tests for the placeholder should pass unchanged. A good test to pin down is "kills_3_name" alongside a param that contains underscores.